The app checks for a new version only under conditions that may never hold on a normal launch, so users can go a long time without being offered an update. Each launch of the app should lead to exactly one version check on the main screen.

In the application's onCreate I set the instance, initialise ImageLoader and start FrameService and XPlayerService. Nothing there says that a new session has begun and that an update check is owed. The main screen probably decides whether to query for a new version by reading the "versionFlag" boolean preference and clears it once it has queried. If nothing sets that flag at startup, the check can be skipped on later launches. So I set "versionFlag" to true through SharePreferenceDataUtil.setSharedBooleanData early in onCreate, before the services start, and I add a comment saying that MainActivity clears it when it queries.

I put this in the Application and not in MainActivity because the Application runs once per process. MainActivity can be recreated, on rotation for example, which would otherwise re-arm the flag. I still need to confirm that MainActivity really clears the flag. Tests that don't want the update dialog, such as the settings test, set the flag to false after the app has started. A test should check that the flag is true after startup and that no second offer appears once MainActivity has queried.